The camera permission callback shows its denial toast, the permission-notice dialog's title and button labels, and the dialog mask colour through helper calls with opaque names such as m0_2.b, u2_2.D and f_2.y. Nobody can tell from those calls what they do, and other screens use the same helpers. The toast, the dialog strings and the mask colour should come from the standard, readable Blankj utilcode helpers. What users see must not change: the same toast, the same dialog, the same texts and colour.

Right now CameraPermissionCallback does three things with helpers whose names say nothing. When the permission is not granted, it calls m0_2.b with R.string.tip_permission_camera, which reads as a short toast. For the notice dialog it gets tip_tips, cancel and confirm through u2_2.D(id, null), which looks like a plain string lookup. It gets the mask colour through f_2.y(R.color.black60). The visible behaviour is fine. The trouble is that the names are opaque, so anyone reading the code has to guess what each call does.

My plan is to call the Blankj utilcode methods directly: ToastUtils.showShort for the toast, StringUtils.getString for the three labels, and ColorUtils.getColor for the mask. I am not wrapping the old helpers in local methods with better names. That would add another layer for no gain, and the same pattern appears in CameraPermissionCallback2, MicInviteClickListener and RoomFunctionDismissCallback, which should all read the same way. The trailing null argument to u2_2.D is probably a format-args slot. None of these strings is formatted, so dropping it should be safe, but I still need to check that D does nothing besides a lookup. I also need to confirm that m0_2.b shows a short toast and not a long one, so the duration does not change.

The rest of the dialog setup stays as it is: the cameraPermission string from activity.getString, R.layout.dialog_layout_custom_notice, center alignment, setCancelable(false), and the 0 mode passed to PermissionNoticeDialogBinder. The imports switch to the utilcode classes. The sibling files need the same replacements. A test should check that a denial shows a short toast with tip_permission_camera. It should also check that the dialog gets the tip_tips, cancel and confirm texts and the black60 mask colour.